The haptics side of the native module has no notion of what the device's vibrator can do. Every device is treated alike, so phones without amplitude control get the same playback as fully capable ones. There is also no single place that holds the named haptic presets. Patterns should be played in a way chosen from the vibrator's capabilities, with a sensible default per support level and the option for a caller to ask for another playback approach. Presets should be looked up by case-insensitive name, and none of this should be rebuilt on every call.

Right now VibratorProvider only keeps the Context, so anything deciding how to vibrate has to fetch the system service again and has no view of the hardware. I give the provider a Vibrator field resolved once in its constructor from VIBRATOR_SERVICE. Everything capability-related can then read from one object. That also gives the Robolectric tests one place to control: the shadow Vibrator's setHasAmplitudeControl.

I want two small enums rather than scattered booleans. HapticSupportLevel orders capability from LIMITED_SUPPORT through STANDARD_SUPPORT to ADVANCED_SUPPORT. HapticStrategy names the playback approaches: PRIMITIVE_TICK, PRIMITIVE_COMPLEX and ENVELOPE_WITH_DISCRETE_PRIMITIVES. The manager works out the support level, with amplitude control meaning STANDARD_SUPPORT and its absence meaning LIMITED_SUPPORT. From that it derives defaultStrategy: the envelope strategy for standard devices and PRIMITIVE_COMPLEX for limited ones. What qualifies a device for ADVANCED_SUPPORT probably depends on further vibrator queries, and I still need to check how the manager decides that. The tests stay with the two levels that amplitude control alone decides.

Presets live in an engine that the manager creates lazily and returns as the same instance on every call. It keeps a back-reference to the manager and an enabled flag. Its presets map is keyed by lower-cased names, so "heartbeat" resolves and "Heartbeat" does not. Callers are expected to normalise the name before lookup instead of the map holding duplicate keys. Some presets, such as the system predefined effects, need the engine itself, so the engine has to pass itself in while building the map. Building it once matters because the map is large, 197 entries.

The dispatcher is cached the same way, but the strategy adds a wrinkle. Passing null means "whatever is current", which at first is defaultStrategy. Asking for the strategy already in use returns the cached dispatcher. Asking for a different one builds a new dispatcher, and that one becomes current, so a later null request returns it rather than going back to the default. The dispatcher records both its strategy and the support level it was built for. I prefer this to building a dispatcher per call, which would churn objects on every haptic, and to fixing the strategy at construction, which would block callers from overriding it.

The tests should pin down these behaviours. The engine is a singleton per manager and links back to it. The preset count stays at 197. A few representative entries keep their type and index: heartbeat is an ImpactPreset at 20, typewriter is a RhythmPreset at 14, and systemeffectclick points at the engine. Lookups by mixed-case keys miss. The support level and default strategy follow amplitude control. Dispatcher reuse follows the null and same-strategy rules, with replacement on a change. Each test sets the shadow's amplitude control before constructing its manager, because the shadow Vibrator is shared across the application.